This dependency factory still builds the wrong set of objects. Its four modes produce a tariff manager from outdated inputs, an order-history manager, a tariff-options interactor and a user interactor. The order-preparation flow needs something else: a tariff manager, an ETA interactor, an options interactor and a city (reverse-geocoding) interactor, each built from the types the rest of the graph now provides. Today the casts expect types the providers no longer return, so resolving these dependencies is wrong. The factory should supply those four objects with correctly typed inputs, without changing how callers create it.

Right now `get()` switches on `mode`. Mode 0 builds `TariffManager` from `TariffsRepository`, `TariffRules`, `TariffPrefs` and `Logger`. Mode 1 builds `OrderHistoryManager`, and mode 2 builds `TariffOptionsInteractor`. Every other value builds `UserInteractor`. Those input types no longer match what the surrounding graph hands out, which now uses `Logger3`, `CityRepository` and the like. When the providers return the new types, these casts throw. The consumers, such as `PreparingOrderInteractorImpl`, need `TariffManager`, `EtaInteractor`, `OptionsInteractor` and `CityInteractor`.

I want to keep the factory's shape as it is: the four provider slots, and how each one is unwrapped (`NotificationManagerHolder`, `ProviderFactory4`, `ServiceFactoryProvider`, `ServiceFactory`, `ProviderFactory3`). That way whoever constructs it needs no change, and only the cast targets and the built classes change. In the fallback branch, `CityInteractor` needs city settings. Adding another provider slot to carry them would alter the factory's inputs. Instead I take the settings from the address-search rules object in `second`, which exposes them, and I pass `scopeHolder.context` along with the search API. `first` is then a `RequestsParams` that the city interactor doesn't need. I still call `get()` on it so that each slot is read the same way as before, but I don't pass the result on. I'll add a comment noting that.

Edge cases: any mode other than 0, 1 or 2 now yields `CityInteractor`, so I should probably check every place that creates this factory with mode 1 or a fallback mode. Argument order matters too. In mode 1, `first` becomes the first constructor argument and `fourth` the third, and mode 2 passes `logger` before `prefs`. Tests should check the returned type for each mode, the argument order, that the fallback uses the rules' settings and the holder's context, and that each call returns a new instance.